In the playlist list adapter, the local boolean that records whether the audio service is playing this activity's own playlist is named `playlist`. That name reads like the playlist object itself and gets confused with `this.activity.playlist`. Give it a name that says what it means, in line with the naming in the related cache refresh code, and keep behaviour exactly the same.

When the adapter has an audio service, it sets a boolean to whether `this.activity.playlist` matches the service's playlist. It then picks the service's current item or `AudioItem.empty()` from that value. Later the same boolean decides two things. PLAYING or STREAMING cache entries are reset to STOPPED when the list is not the one playing or the item is not current. The current item mirrors the service state only when both hold. The boolean is called `playlist`, so a condition like `!playlist || !itemCurrent` looks like a null check on a playlist, and `this.activity.playlist` sits a few lines away. The cache refresh task is being renamed in the same pass and uses `playingThisList` for the same idea, so I use that name here too.

This is a rename only. I change the declaration, the assignment from `matches`, the branch that picks the current item, and both conditions, and nothing else. The declaration stays unassigned as it was, so the compiler's definite-assignment rules apply just as before. Every condition keeps its exact logic, including the `||` in the reset check and the `&&` in the mirror check. No test needs new assertions. Existing behaviour around current-item and cache-state handling should stay green.